When the service is available, the profile lookup asks the server for the user's library profile. Its mapping step then hands the response to an unclear external reference instead of reading the publisher's external id from it. Parse the JSON response directly so the user's external id reaches the search result mapping. If the profile fails to load, the result should still be a reference with no id.

Today, when the service is present, enabled and not locked, MappingFunction builds a cached RestRequest for "user/library/profile". It maps the response through androidx.car.app.model.a_2.b, an opaque function whose behaviour is unclear from here. On error it falls back to ExternalIssueResolver.ResponseFunction, which is an ExternalIssueRef with a null externalId. The result then goes to ResultMapper. The mapping step is the part I want readable. What it must produce is an ExternalIssueRef carrying the "externalId" field of the profile JSON.

I'll replace it with an inline lambda that builds new ExternalIssueResolver.ExternalIssueRef from JsonUtils.findString(json, null, "externalId"), matching how other code reads fields with findString. A missing field gives null, the same as the error fallback, so ResultMapper probably handles both the same way. The error path and the caching stay as they are. The JsonUtils import is needed. A test should feed a profile with and without "externalId", plus a failing request, and check the externalId that reaches ResultMapper in each case.